The background cell renderer and nearby launcher code have misleading names. The renderer's render call labels its input as a cell size in dp, yet it is treated as a screen density when converting to cell pixels. The gesture edge band and the panel host's store reference have similar naming problems. I want names that say what the values really are, with no change in behaviour, so callers don't pass the wrong unit.

CellBgRenderer.render takes a parameter named cellDp and passes it straight to cellPixels, which turns it into pixels. From how it is used, that input is the display density, not a cell size in dp. A caller reading the signature could reasonably pass a dp cell size and get a grid scaled wrongly. I'll rename the parameter to density so it matches what cellPixels probably expects. Callers need a look for any named argument cellDp, which would stop compiling. While I'm in the method, I'll drop two local aliases that add nothing: the bitmap copy of activeBitmap, which only feeds the cache check while the return already uses activeBitmap, and s for shader. The cache condition itself stays the same: activeBitmap is non-null, the grid width and height match, the time is exactly equal and the palette contents are equal. The uniforms are still configured with the cell-grid size.

The same clean-up applies elsewhere. EdgeGuardPx holds a dp value that is multiplied by density, so it becomes EdgeGuardDp. The "* 1f" in the progress fraction is a no-op and goes. PanelHostState's SurfaceStore field is named state, which gives state.state, so it becomes store. A test should check that render returns the same bitmap for unchanged inputs, and that the target size is the surface size divided by the cell pixel size derived from the density, with at least 1 on each side.